The main moments feed row needs to be cleaned up so it builds and behaves correctly. It should bind to the main module's own row layout. Every row action should keep working: deleting your own post, opening the author's profile from the avatar or the name, showing and hiding the action panel, like or unlike, buy, comment, reward, and long-pressing the text. Right now the adapter depends on generically named row listeners that clash with similar handlers in the same package, such as the full-screen video feed's. Each handler must act on its own row's post, even after rows are recycled.

Today `PyqListMainAdapter` binds rows through the synthetic view import for `item_pyq_list`. On every bind it sets a new listener object on each control: `DeleteClickListener`, `HeadClickListener`, `NameClickListener`, `MoreClickListener`, `ItemRootClickListener`, `ZanClickListener`, `BuyClickListener`, `CommentClickListener`, `RewardClickListener`, and `LongClickListener` for the content long-press. Each one gets the adapter and the row's `bean`, and some also get `itemView`. The delete button only shows when the post's user id matches the current user. `action_layout` uses INVISIBLE rather than GONE, so the row keeps its space.

The trouble is the names. `LongClickListener` and `ItemRootClickListener` say nothing about which screen they belong to. `VodPhotoMainAdapter` also has a `LongClickListener`, and it has `DetectorTouchListener`, `ProgressTouchListener` and `VodPlayerStateListener`. Once these handlers live as standalone classes beside each other rather than nested, they probably collide. The synthetic import is a second issue: it should point at the row layout that belongs to the main module, not a generically named one that may exist elsewhere.

I plan to give each handler a name that says what it does: `LikeClickListener`, `OrderClickListener`, `DashangClickListener`, `ActionToggleClickListener`, `HideActionClickListener`, `MoreLongClickListener` and `PyqMainDeleteClickListener`. The avatar and the name do the same thing, opening the author's profile, so one `UserInfoClickListener` can serve both instead of two classes. `CommentClickListener` keeps its name.

Handlers that live outside the adapter can't reach its private constructor properties. So `fragment`, `eventType`, `topHeight`, `recyclerView` and `dp16` become plain `val`s. Those are probably what the handlers need: the fragment for context and requests, the event type for tagging posts, and the recycler view, top height and dp16 for scrolling the comment input into place. Everything else stays private. I could keep the handlers as nested classes and avoid widening visibility. But then the names stay generic, and the video adapter's handlers would still need their own names anyway, so I'd rather give them one consistent, unique set.

For edge cases, each bind must still create a fresh listener holding that row's `bean`, so a recycled row never acts on an old post. I'm not changing that pattern. The like label still switches between "赞" and "取消" based on `isPraise == 0`. The delete button's visibility still depends on the owner check. Merging head and name into one handler only works if both paths really did the same thing. I need to check that `NameClickListener` didn't behave differently, for example by ignoring clicks on the user's own name.

Other work follows. The new layout has to define every id the bind touches, among them `delete_text`, `time_text`, `head_img`, `name_text`, `more_img_pyq`, `item_root_layout`, `action_layout`, `zan`, `goumai`, `pinglun`, `shang` and `content_text`. The handler classes themselves need writing or renaming in the package. `VodPhotoMainAdapter` needs the same renames, and its `fragment` becomes public. `PyqInfoActivity` will post refresh events, such as view count, likes and deletions, that `PyqListFragment` handles.

Tests should check the following on a recycled row: tapping like, buy, reward or comment acts on the bound post, not the previous one. Both the avatar and the name open the same profile. Delete appears only on the user's own posts. Toggling more, then tapping the row, shows and hides `action_layout` while the row height stays fixed.